Click handlers across the session, exhibitor, conference and search screens bracket their work with calls to an unclearly named helper, n5.a_2.g and n5.a_2.h. These clicks should be reported through the Dynatrace monitoring callbacks so that user actions show up under their proper names in monitoring.

In AppointmentClickListener, onClick calls n5.a_2.g(view) before SessionDetailsFragment.openPollingUrl and calls n5.a_2.h() on both paths. On success it is called after the open. In the catch block it is called before the Throwable is rethrown, so the enter/exit pair stays balanced. The names g and h say nothing about what they do. I want Dynatrace's Callback.onClick_ENTER(view) and Callback.onClick_EXIT() in their place, written fully qualified so the class needs no new import.

I am keeping the structure exactly as it is, with the explicit catch-and-rethrow, rather than folding it into a finally block like the NavigationClickListener and ClickDispatcher handlers use. That keeps the change a pure substitution. The same swap has to happen in every other listener that uses g/h, including every switch branch. A test should click the appointment view and check that exactly one ENTER is followed by one EXIT, including when openPollingUrl throws, and that the exception still reaches the caller.